The settings screen fragment keeps its toggle preferences in local variables with cryptic names: switchZ for the network-check toggle, switchS for the dev-backend toggle, and switchAU for the auto-update toggle. Anyone reading or changing this setup code has to trace each variable back to its preference key to learn what it controls, which slows reviews and invites mistakes when adding or editing settings. I want these variables to have names that say which setting they hold. The fragment must behave exactly as before: same preferences, same initial checked state, same change handling.

In the fragment's preference setup, three SwitchPreferenceCompat instances are looked up by key and held in local variables. One is found with pref_key_network_check, seeded from preferences.isNetworkCheckEnabled(), and given a change listener that returns true so the switch persists its own value. One is found with pref_key_dev_backend, seeded from isDevBackendEnabled(), and given its own listener. The third is found through screen with pref_key_auto_update and only seeded from isAutoUpdateEnabled(). The variables are called switchZ, switchS and switchAU. Nothing about those letters ties them to their settings, so a reader has to work out each one from the key lookup.

The fix is a pure rename to networkCheckSwitch, devBackendSwitch and autoUpdateSwitch. Each name follows the preference key it wraps and ends in a common suffix, so all three read the same way. I am not going to pull the lookups into a helper, promote them to fields, or make the inconsistent getPreferenceScreen() versus screen access uniform. Those changes could be justified, but they would widen a cosmetic change and make it harder to review as behaviour-neutral. The listener bodies, the casts and the lookup expressions all stay as they are.

These are locals, so renaming them only affects this method. I need to update every reference, including any later use of these names in the same method that isn't in the region I'm editing, and confirm that none of the new names collides with an existing local or field. A compile is the main check. No new test is needed because behaviour doesn't change. If settings tests already exist, they should still pass, confirming that each switch's initial checked state still follows its preference and that toggling still persists.